The frame-loading routine in CCNode, loadFrameData, is harder to read than it needs to be. It copies the dirty flags and the data index into short-lived locals, then uses the copies and the fields interchangeably, and it ends with an if/else whose branches both just return. Readers have to check whether the copies can ever differ from the fields. I want the routine tidied so it reads directly against the node's own state. Frame loading behaviour must stay exactly as it is, since animation and hit boxes depend on it.

Today loadFrameData snapshots dirtyFlags into frameFlags and, right after assigning dataIndex from newDataIndex, snapshots dataIndex into dataIdx. It then tests frameFlags against 0x2000, 0x1000, 0x4000 and 0x800 and reads rows of frameDataTable through dataIdx. Yet the 0x800 branch indexes spriteTable with the field dataIndex, so the two forms are already mixed. Between taking the copies and the last of those checks, nothing writes dirtyFlags or dataIndex. The code only does array reads and assignments to velocity, acceleration, frameDuration, frameCount, frameIndex and frameTimer. computeHitBounds is called inside the 0x800 branch, after the last frameFlags test in the visible code, and again in the final block. So the copies carry no meaning, and reading the fields directly gives the same values. The tail of the method is an if/else where one branch ends with a bare return and the else holds only a return. In a void method both can go without changing control flow.

I'd rather drop the locals than apply them everywhere. The fields are what the comment about the flag bits describes, and using the fields keeps a single name per concept. Before I commit, I still need to check the part of the method between the 0x800 branch and the final block. If frameFlags or dataIdx are used there, those uses have to switch to the fields too. I also need to confirm that nothing in that stretch updates dirtyFlags before a later flag test. computeHitBounds in particular needs a look, in case it touches dirtyFlags.

A test should pin down behaviour for each flag combination. With 0x8000 clear, nothing changes. With it set, dataIndex takes newDataIndex, and velocity, acceleration, frame position and sprite/hit box are each reloaded or kept according to 0x2000, 0x1000, 0x4000 and 0x800. Duration and count are always taken from columns 6 and 7.